In the anointing table's container class, the helper that every oil branch calls before adding its attribute is named doDefaultStuff. The name says nothing about what the helper does: it raises the item's anointing tier and handles the coloured name, with the original name captured only on the first anointing. Anyone reading the oil handling has to jump into the helper to learn what happens. I want it renamed to something that states its purpose, with no change in behaviour, so the anointing flow reads clearly.

The result computation checks the gem stack against six oils: power, agility, tenacity, protection, lightness and acceleration. Each branch calls doDefaultStuff(newStack) and then addToTag with its own attribute key, increment and UUID key, and then sets applied. The comment in the power branch says tier and name are written first, and that addToTag then re-reads the tag already saved on newStack. The helper takes the tag through getTag(stack). Its comment says the original name is captured only on the first anointing, and that later tiers recolour that name rather than the one already coloured. So the helper advances the tier, and the name handling serves that tier. The name should say so.

I will rename it to raiseTier and keep the signature, public void with an ItemStack. I considered splitting the tier and name logic into two methods, but the name handling depends on the tier, and the addToTag comment relies on both being written before it runs. So one method with an honest name is the smaller and safer choice. I will update the six call sites and keep their order, so the tier step still runs before addToTag in every branch.

The method is public, so callers outside this class would break. The project needs a search for other uses of doDefaultStuff before the rename. Since only a name changes, no new test is strictly needed. An existing test, if there is one, should still show that after each oil the tier goes up, the name is coloured from the original name, and the matching attribute tag is added with the configured increment.